AutoVerticalScrollTextView has two problems. It can crash when its scroll animation finishes while the item list is empty. It can also show stale text when a recycled row gets an item with null or empty text. The wanted behaviour is no crash on an empty list and a blank row for empty items, so the ticker never shows wrong content.

In the animator's onAnimationEnd, after endFakeDrag, I compute the real index as viewPager.getCurrentItem() modulo scrollItems.size(). The adapter reports Integer.MAX_VALUE pages, so that modulo is needed. Today the only guard is a null check on scrollTextListener. If scrollItems is empty at that moment, for example after the data is cleared mid-animation, the modulo divides by zero. Adding !scrollItems.isEmpty() to the same condition skips the listener callback entirely, and that is the right outcome because no real item exists to report. The existing cast of the listener to NoticeScrollListener stays as it is.

In the bind method, the TextView is only set when scrollText is non-empty. A recycled holder therefore keeps its earlier Html-rendered text. I add an else branch that calls setText(""), so every bind writes the view. Tests should cover ending the animation with a listener set and an empty list, which must not throw. They should also cover binding a reused holder with an empty item, which must leave the text blank.